Mini-program launches in the payment helper pick the WeChat environment (release, development, preview) with bare numbers 0, 1 and 2, explained only by a comment. These should read as the SDK's own named values, so the meaning is clear and cannot drift from the SDK.

Today `PayHelper` builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` from `lite_envVersion`. "test" maps to 1, "preview" maps to 2, and anything else, including an absent value, maps to 0. A comment records what the numbers mean: 0 = 正式版, 1 = 开发版, 2 = 体验版. The SDK already exposes these as constants on `WXLaunchMiniProgram.Req`, so I'll use those and drop the number-legend comment. I'll rewrite the header comment so it says the fallback is the release version rather than "type 0".

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd. I must match the SDK's declared name exactly, and compiling will confirm it. The mapping itself must stay the same: test to development, preview to preview, and everything else to release. A test should pin all three cases, including a null or unknown value. Other files get the same magic-number cleanup, for example the launch-response type in `WXEntryActivity`.